The BQL serializers and deserializers cast the result of `getBean(IResourceLocalizer.class)` to `IResourceLocalizer` every time they look up the localizer for an error message. The cast is redundant and adds noise. Drop it everywhere so these error paths read cleanly, with no change in behavior.

In `DeleteStatementSerializer`, a node that is not a `DeleteStatement` makes the code fetch the localizer via `BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class)`. It then explicitly casts the result to `IResourceLocalizer`. Finally it throws a RuntimeException formatted with the `Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037` message and "DeleteStatement". The same cast pattern appears across many sibling classes: the serializers for FromClause, QualifiedJoin, TableDefinition and DefaultConstraintDefinition, and the deserializers for several statements and expressions. Since the getter takes a `Class` argument, it is probably the generic typed lookup that already returns the requested type, so the cast adds nothing. I'll confirm that against the return type of `getAppCtx()` before removing it.

The fix is just to drop the cast at each call site. Nothing else in these methods changes, including the resource key, bundle name, format arguments and the exception type thrown. No new test logic is needed. An existing check should still see the same localized RuntimeException when a wrong node type is passed. A plain compile of the affected classes is the main safeguard.